Calling exists() on a SqlDataNode closes the node's shared, cached connection. Anything that later reuses that connection on the same node then finds it closed. The existence check should leave the connection open and close only what it opens itself, while still reporting its errors.

Right now exists() takes the node's cached connection from getConnection(), and its finally block calls Exceptions.closeThrowException(connection, thrownException). That closes the connection and rethrows any saved error. Because the connection is shared, the check breaks later work on the same node, as the existing comment warns. I could open a private connection just for the check, the way RedshiftDataNode gets one from its connectionFactory and closes it. But SqlDataNode deliberately caches one, and a second connection per check is wasteful. So I keep the shared connection and only rethrow the saved exception through Exceptions.throwRuntimeExceptionIfNotNull.

I need to confirm that the statement opened inside the try is really closed there, since the finally will no longer release anything. When preparing the statement fails, the catch returns false, but the finally still rethrows the saved error, so the caller gets an exception rather than false. I'll update the catch comment to say so. Whoever owns the cached connection still has to close it eventually, and that needs a look. A test should call exists() and then check that the connection is still open and usable, and that a failure still surfaces as an exception.